QjHomeFragment no longer compiles because the density helper it relies on, DensityUtil, has been renamed to DensityUtils in the shared utilities package. The home screen must build again, and its indicator dots should keep the same 10dp width.

QjHomeFragment imports unnamed.DensityUtil. When it rebuilds its pager indicator, it clears pointLayout and adds one ImageView per item. Each view's LinearLayout.LayoutParams width comes from DensityUtil.dp2px(mContext, 10.0F), and its height is WRAP_CONTENT. The helper class is being renamed to DensityUtils. Other files in this same effort also rename PageNavigator3 to PageNavigator and openLifeIndexDetail to showLifeIndexDetail, so this file has to follow or the build fails.

I plan to update the import and the single call site to DensityUtils.dp2px with the same arguments. I won't keep an alias class under the old name, because that would leave two names for one helper. I won't inline a TypedValue conversion either, since the shared helper is the existing convention. I still need to check that DensityUtils.dp2px takes (Context, float) and returns an int the same way the old helper did, and then search for other remaining DensityUtil references. A compile, plus a check that the indicator dots still render 10dp wide, covers this.